The deprecated delivery-tracking web screen ("배송조회") has fallen out of step with the shared code it uses and no longer builds. Its header, login dialog and URL-action helpers have been moved to other packages. The base activity's header and navigation hooks have changed. Several member-info, application and adult-cert accessors have been renamed. The screen should compile against the current shared APIs and behave as before: back and forward navigation with the forward button's enabled state kept correct, session-cookie injection, the pcid cookie override, and the app user-agent suffix.

Right now the activity imports `HeaderView`, `LoginRequiredDialog` and `UrlActionResolver` from `util`. It sets the header type and title through `getHeaderView()`. It overrides a protected `onNavigationClick` from `AuctionBaseActivity` and reaches the forward button through `getHeaderViewOrNull().getForwardButton()`. It reads the session cookie with `getAuctionCookie()`, the user-agent suffix with `getUserAgentSuffix()`, and the pcid with `getPcId()`. The surrounding code has moved on: those types now live in `shared` and `common`, and the accessors have new names. So the file fails to compile even though its logic is still fine. My aim is a mechanical port that keeps behaviour the same.

The imports and renamed calls are straightforward. `HeaderView` and `LoginRequiredDialog` come from `shared`, and `UrlActionResolver` comes from `common`. Header setup goes through `findHeaderView()`. Cookie reads in both the initial setup and the per-URL cookie path use `provider.getCookies()`. The user agent appends `getAppUserAgent()`. The pcid checks use `getPcid()`. I am keeping the surrounding logic exactly as it is. That includes the null-cookie early returns, the special case for the promotion host that substitutes "10000000000000" when the pcid is empty, and "0000000000000" for other hosts.

Navigation handling needs more care. The base class probably no longer declares `onNavigationClick` as an overridable hook, so `@Override` has to go. I am making the method public so whatever dispatches header clicks can still reach it. For ids other than `nv_back` and `nv_forward` there is no super method to fall back on. I am routing those to `onHeaderClick(v)` instead, and I still need to confirm that method exists on the base activity with matching semantics. I also need to check that `callbackListener`, the `HeaderClickHandler(this)`, or the layout actually calls `onNavigationClick` on this activity. Otherwise back and forward stop responding silently.

For the forward button, the header view no longer seems to expose `getForwardButton()`, so I am looking it up with `findViewById(R.id.nv_forward)`. This relies on the forward button being in this activity's view hierarchy. If the hybrid header layout ever omits it, `setEnabled` would throw a null-pointer exception. The old `getHeaderViewOrNull()` path had the same exposure, so the risk does not get worse. I am leaving the four `setEnabled` branches as they are rather than collapsing them, so the port stays easy to compare.

The two inner clients, `WebBrowserDeliveryClient` and `WebBrowserDeliveryChromeClient`, each get a public accessor returning the enclosing activity. Shared helpers such as `UrlActionResolver` or the popup client probably now expect to reach the activity from the client instance rather than capturing it. Exposing `WebBrowserDeliveryActivity.this` is the least invasive way to meet that. I still need to confirm what signature the callers expect.

Testing should pin down several things. First, that the screen opens with the hybrid header and the "배송조회" title. Second, that back and forward navigate the WebView and that the forward button's enabled state follows `canGoForward()` after each action. Third, that other header ids reach `onHeaderClick`. Fourth, that with a logged-in session the cookie from `getCookies()` is set, and that a null cookie returns early. Fifth, that on the promotion host the pcid falls back to "10000000000000" when `getPcid()` is empty and uses the real value otherwise. Last, that the user agent ends with the app user-agent string.